When a user picks a topic for an activity comment, the topic does not come through correctly. The picked topic is not reliably received from the picker's result, and when it is, it shows up in the comment text formatted as an @-mention rather than as a topic. Picking a topic should insert it into the comment in topic form and keep it for sending.

In the TOPIC branch of the result handling, the code reads the picked topic with getParcelableExtra("extra") and then formats it with CommentTextHandler.AT_USER_TEMPLATE. The mention template is clearly wrong for a topic, since the handler probably has a separate topic format. I also suspect the picker returns the topic as a string under "extra", not a Parcelable. That would leave the parcelable read null, so nothing gets appended. I still need to confirm that against the picker activity. The fix is to check hasExtra("extra"), build a DiscoveryLabelBean from getStringExtra, and format with CommentTextHandler.TOPIC_TEMPLATE. Both pieces need a look: that constructor must exist, and TOPIC_TEMPLATE must match the pattern the send path parses.

If the extra is missing, topic stays null and nothing is added, which matches the current null check. If the string is present but empty, a bean is still created, and that is worth noticing. A test should pin down several things. A string "extra" should result in one entry in topicList. The comment text should get the topic-template text, not the @ form. A result without the extra should change nothing.